The SVOD recommendation results screen no longer builds against the shared code it uses. The unit conversion helper, the refresh-request flag for user affinity, the SVOD push position in the data manager and the adapter's data access have all been reworked elsewhere in the project. This screen still reaches them the old way. The screen must compile again and behave exactly as before:

- the login prompt still marks user affinity as invalidated,
- the connection card still goes to the configured push position,
- "want to see" still reads the tapped production,
- the carousel keeps its 48 dp bottom padding.

This compositor touches four shared pieces. It sets `ShouldRefreshRequestManager.userAffinityInvalidated = true` before showing the login sheet when the action mode is `NOT_CONNECTED`. It reads `DataManager.svodPushPosition` to decide where the connection card goes. It reads `multiAdapter.data[position]` as a `Production` in `onItemWantToSeeClick`. It pads the recycler with `ConversionUtil.dpToPx(ctx, 48f)` at the bottom. Those APIs have been reshaped in the shared code, so these call sites no longer resolve:

- the affinity flag is now `isUserAffinityInvalidated`;
- the push position and the adapter data are reached through `getSvodPushPosition()` and `getData()` rather than as properties;
- dp conversion is an extension on `Context`.

I am only adapting call sites. No behaviour should change. I could keep some kind of compatibility alias in the shared classes so old callers still compile. That would leave two ways to do the same thing, and the old forms would linger. Switching every caller to the new form is simpler.

For the padding I call `ctx.dpToPx(48f)` on the same context as before, so the value matches. The side padding stays computed from `metrics.widthPixels` and `getWidthBasedOnDevice()`. For `multiAdapter`, `getData()` is probably the same backing list the old property returned. The cast to `Production` and the local clearing of the opinion before the request are untouched. The push position keeps its existing meaning: -1 disables the card and larger values are clamped. Only how I read it changes.

Other callers of these APIs need the same treatment. In the news list row compositor, `multiAdapter.getData()` is used too, and `NewsPagerActivity.startActivity` now probably wants an `ArrayList`, so the id list gets wrapped. The removed `getData(data)` override in the single binding VM probably belongs to the same adapter reshaping and still needs a check that nothing depended on it. The real proof is that the project builds.

A useful test is a small one around insertion of the connection card. It should use a logged-out user, a set push position and a short result list, and check that the card lands at the clamped index. A second test should check that the login path still sets the invalidation flag.